The event hub declares and builds its four streams (flags, indexes, counts, webViewLoads) with an unclear short type, f.a.f0.a. Nobody reading the code can tell what kind of stream these are. The hub should use the readable RxJava subject type directly, so subscribers are easy to follow and maintain.

AppEventHub holds four public fields typed f.a.f0.a and creates each one with new f.a.f0.a in the constructor. Fragments such as PopinfoWebViewFragment subscribe to indexes, counts and webViewLoads. Those fragments are moving to named RxJava and Timber types, for example CompositeDisposable.add in place of the unclear disposables.c. The hub should follow the same pattern. From how the fields are used, they behave as hot multicast subjects, so I declare them as PublishSubject and build them with PublishSubject.create(), importing io.reactivex.subjects.PublishSubject. I prefer the factory over a constructor because it is RxJava's usual way to create a subject. The generic type is inferred from each field.

Every subscriber and every emitter must compile against PublishSubject. The subscribe(consumer, errorConsumer) calls in the fragment should still work, but emit sites that used short method names probably need to change to onNext and still need checking. PublishSubject does not replay earlier values. A test should confirm that a subscriber receives values emitted after it subscribes, and does not receive values emitted before.